In the city picker callback of InfosFillInActivity, the two wheel selections are held in variables named vo1 and vo2. The names do not say that one is the province and the other the city, so the logic is harder to follow. The edit-profile screen has the same problem. Behaviour must not change.

When the tv_city picker returns, the handler takes vos[0] and vos[1] into vo1 and vo2. If the first value is -1, it clears mCityTv. If the second is null or -1, it shows only the first label. Otherwise it shows both labels joined by a hyphen. The comment explains the levels, but the names give no hint of their meaning, and I have to reread it every time. I plan to rename them to province and city, since that is what the two wheels probably hold. I am not adding a helper or changing the conditions, so the -1 checks, the null check and the output stay exactly as they are.

InfosBaseEditActivity has the same block for btn_edit_city, with variables named a and b. I will give it the same names so the two screens read alike. The change is a pure rename. A test would only need to confirm the three outcomes still hold: an empty string, the province alone, and "province-city".